The title search helpers no longer build against the shared range type used across the app. They read the range's start and end fields directly, pass an explicit step when creating a range, and expect the index helper to return that exact range type. Title search should build again and find and highlight exactly the same words as before.

Three places in this class depend on the old shape of IntRange. The highlighting loop reads wordRange.start and wordRange.end and walks i2 through i3 inclusive. The word-range builder calls the three-argument constructor with a step of 1. matchesAt stores the result of Collections2.indicesOf in an IntRange variable. The range type now exposes its bounds through getFirst() and getLast(), and its constructor takes only the two bounds. Other files are moving the same way: Pair and Triple values are read through getters, and Ref.ObjectRef now uses element.

The end of a word range is an inclusive last index, so getLast() keeps the loop bounds the same. I will use the two-argument constructor and assume it means a step of one, which I still need to confirm. In matchesAt I will type the local as Iterable. That avoids depending on a concrete return type, and the existing Collection check already handles the empty case. The cast to IntRangeIterator still needs a look against what indicesOf now returns. Tests should check three things: a highlight still covers the last word, matchesAt behaves correctly for empty and full-length lists, and null is returned when nothing is kept.